The egg pouch screen works, but its code hard-codes values the menu already owns. The deposit button sends a bare button id of 1, and the tooltip check hard-codes slots 0..53 as pouch storage. If the menu's button ids or pouch size change, the screen silently sends the wrong action or shows egg tooltips on the wrong slots. The screen also carries some noise: redundant numeric conversions, an if-statement whose two branches do the same thing, and a re-read of the max scroll value. I want this tidied up with no change in behaviour.

Right now the deposit button's click handler calls the interaction manager's button-click method with the menu's container id and a literal 1. Its comment admits that the meaning of 1 is decided by the server-side menu. The tooltip override treats a hovered slot as pouch storage when its index is in 0..53, and otherwise falls back to the normal item tooltip. Both numbers mirror facts defined in EggPouchMenu. If someone renumbers the buttons or resizes the pouch there, the screen keeps compiling and quietly misbehaves. I want the screen to read these from the menu. I'll reference EggPouchMenu.BUTTON_DEPOSIT_ALL for the click and EggPouchMenu.POUCH_SLOTS for the slot range. Before relying on them, I need to confirm the menu declares both, with values 1 and 54, so nothing shifts.

For the slot check I'll write `0 until EggPouchMenu.POUCH_SLOTS` rather than `0..POUCH_SLOTS - 1`. It reads as "the first N slots" and matches how a slot count is usually expressed. With a count of 54 it covers exactly indices 0 through 53, the same as today. Player inventory slots come after and still get the default tooltip.

The rest is cosmetic but worth doing together. In the scroller rendering, currentScrollRow is converted to Float and then divided by maxScroll.toFloat(). Kotlin's Float divided by Int already gives a Float, so the second conversion can go. The `maxScroll > 0` guard still protects against division by zero, and with nothing to scroll the thumb stays at the top. Similarly in updateScrollFromMouse, relativeY is a Double and dividing it by the Int expression `TRACK_HEIGHT - SCROLLER_HEIGHT` yields a Double. Dropping the explicit toDouble() leaves the fraction the same before the final toFloat().

In the mouse scroll handler, the clamp on the next row reads field_2797.maxScrollRows again. That function probably already has a local maxScroll, read earlier for its early-exit check. If so, clamping with `coerceIn(0, maxScroll)` reads one value consistently within the handler. I need to check that the local exists and holds the same value before switching. Otherwise the change won't compile or could clamp against a different number. The resend of the current search query with the new row stays as it is, so scrolling still keeps the filter.

In the key handler, when the search box has focus the code forwards the key to the search box. If it handled the key, the code returns true, and then returns true again anyway. The branch is dead. I'll just call the search box's key handler for its side effect and return true. The documented intent still holds: every key is consumed while typing, so inventory hotkeys like the close key don't fire. This block is only reached when Escape isn't the key, so Escape handling is untouched.

Since behaviour should be identical, tests should pin the values the refactor could disturb. Clicking deposit must send the id the server menu handles as deposit-all. A hovered slot at index 53 must get the egg tooltip, while index 54 and above get the default. Scrolling must clamp at 0 and at the max row. With the search box focused, a hotkey such as the inventory key must be swallowed whether or not the box handled it.